The three per-row hooks every list adapter overrides have misleading names: one only looks up views but sounds like it fills data, and another only attaches extras but sounds like a full rebind. Adapter authors misread what belongs where. Each hook's name should match the stage it handles.

In SearchKeyAdapter, as in the other BaseListAdapter subclasses, there are three overrides. fillView only calls bindHolderViews to populate the KeyHolder. bindItem sets the key text through setKeyText. refreshItem attaches the delete listener through bindDeleteListener. The bodies are fine; the names are the problem. I'm giving the stages names that say what they do: initViews for the view lookup, bindData for the main content, and applyExtras for listeners and secondary styling. Every method body stays exactly as it is.

I could keep the old names as deprecated wrappers, but they are abstract hooks on the base class. Dual names would let a subclass override the wrong one without noticing. A single clean rename lets @Override make the compiler flag every adapter I miss. That means BaseListAdapter itself has to be updated, along with every adapter that extends it, though newer ones like the ticket adapter already override initViews. The build passing is the main check. A test should confirm that each row still gets its views, text and delete listener in the same order as before.